Several sources import Kotlin runtime types such as Function0, CoroutineSingletons, Unit and the Ref holders from ad-hoc packages instead of their real kotlin.* locations. They need to resolve against the actual Kotlin runtime so the code compiles and interoperates. BringIntoViewRequester also needs to implement the t.h_2 interface.

Right now BringIntoViewRequester imports Function0 from a bare functions package and CoroutineSingletons from intrinsics. Those are really kotlin.jvm.functions.Function0 and kotlin.coroutines.intrinsics.CoroutineSingletons. The lambdas and suspend machinery it works with come from the real runtime, so these local aliases probably fail to resolve, or resolve to types that don't match. The fix is to point the imports at the canonical kotlin packages. I'm not adding shims in the old packages, because shims would keep two parallel type hierarchies alive. I also add t.h_2 to the class's implements list. Its name is unclear, so I still need to check which methods it declares and whether the class already provides them.

The same retargeting applies elsewhere: Function0 and Function1 in the host classes, Ref.LongRef, Ref.IntRef and Ref.BooleanRef, Unit, RangesKt, Lambda, and CoroutineScope from kotlinx.coroutines. In ReusableAction, super(1) has to become the first statement in the constructor. The areEqual(null, null) call needs an explicit Object cast so overload resolution is unambiguous. The imports of stdlib.Unit and coroutineimpl.ContinuationImpl in this file stay as they are. A compile of the module is the main test. Beyond that, a check that a bring-into-view request still resolves through modifierLocalKey would confirm nothing changed in behaviour.